Saving a single record through the content provider does nothing today. Requests sent with the "/save/single" method id match no handler, so the record under KEY_RECORD is never stored and no "result" comes back. Callers need these saves to go through.

The method that maps a method id to a DataProviderTask kind uses a switch over the id strings, matched by the bundle keys both sides use. Per its doc comment, kind 1 (handleRequest) and kind 4 match no id the callers send. So a "/save/single" request, which puts a record under KEY_RECORD and expects "result", falls through unanswered. Kind 1 is the handler for that shape, since handleRequest reads the record and returns a result. Adding a case that maps "/save/single" to 1 is the smallest fix. I don't want a new kind, and I shouldn't repurpose kind 3 (delete), which uses the same keys but removes rows. I'll also update the doc comment so it no longer calls kind 1 unmatched, leaving only kind 4.

The other changed files probably adjust callers or the task. I still need to check that kind 1 actually saves the record. A test should send "/save/single" with a record and assert it resolves to kind 1, gets stored, and returns "result". The delete id should still map to 3.